Clearing the wall measurements on the Tango capture screen empties the renderer's lists, but the tags and edge lines already drawn stay in the scene. The tags also stay pickable. After clearing, nothing from the old measurements should show or respond to a touch.

Right now `removeWallMeasurements` clears `mObjectAdditionList` and `mObjectList` and sets `mObjectAdditionUpdated`. The `Object3D`s that were already added stay where they are. The tags remain children of the current scene and remain registered with `mObjectPicker`, and the edge lines in `mObjectEdgesList` also remain in the scene. So cleared measurements keep rendering, and a tap can still hit a tag whose measurement is gone. Before the lists are cleared, I walk `mObjectList`, unregister each tag from the picker and remove it from the scene. Then I remove every edge from the scene. The scene queues the removal for its next frame, which suits a method called off the GL thread. I am not clearing `mObjectEdgesList` here, and I should check whether the rebuild path expects it to keep its contents.

A test should add measurements, clear them, and check two things: the scene no longer holds the tags or edges once that queued removal has run, and picking no longer returns a cleared tag.